Several methods across the service-management code assign a value to a local variable only to return it on the next line. These throwaway temporaries add noise and get flagged by static analysis. I want the code tidied so each one returns its value directly, with behaviour unchanged.

In AgSupTempServiceServiceImpl, isExistService sets a local isExist to false, then overwrites it at once with the result of agSupTempServiceDao.isExistService, then returns it. The anonymous RowMapper in the position lookup stores JSPUtil.checkNull(rs.getObject(1)) in a local value just to return it. The initial false is never read, so neither variable does anything. The same pattern shows up in AuthorityUtil, ServiceBeanDao, ServiceSortDao, GetRoleServiceImp, ServiceRegistAction and OrgUseDictionary, so I plan to clean them up together. I could instead add final or comments to the locals, but returning the expression directly is the simplest fix and matches what analysis tools ask for.

Each edit keeps exactly one evaluation of the same expression and the same return type, so exceptions and null returns stay as they are. The raw RowMapper still returns Object, and the toArray cast is unchanged. No new tests are needed.